Tapping the feedback entry on the help-and-feedback screen opens the feedback form even when nobody is logged in. A logged-out user should go to login first and then land on the feedback form, since feedback sent to the server needs an account.

Right now the contentLayout click in HelpAndFeedBackActivity starts FeedBackActivity directly, with no login check. I want that click to go through the shared ActivityClickListener with this activity and target 2. That way the login-first flow is reused rather than duplicated here. With no login, the listener should start the login screen with an "actions" extra of "feed_back", so login can open feedback afterwards. The screen must still be started on top of help, so returning keeps the lists' expand state, and I'll update the comment to say so.

The settings test has to change with it. The first tap should start the login intent carrying "feed_back". Then the test logs in with loggedIn("13300003333") and taps again, expecting FeedBackActivity. BaseActivity drops a second start of one screen within 500 ms, so the test advances the main looper by 600 ms before the second tap. I still need to check that ActivityClickListener really uses target 2 and "feed_back" as described.